The create-team screen has several counting bugs. Reset shows the player counter as "0" instead of "0/11" and does not put the credit score back to 100. After a reset, picking a fresh eleven should show the correct per-team split. In LIVE_FANTASY (four players), Next still demands 11 players. It should open captain selection, and a fifth pick should be refused. Basketball allows seven players from one team while its message says five. Reset after visiting captain selection should also clear the role tabs. Users are currently blocked or shown wrong numbers.

The current test for reset in CreateTeamNewAcitvity expects only "0" in the players counter and never looks at the credit score. So reset probably clears the count but writes the bare number rather than the "count/size" form used elsewhere, and it may leave the credit total and the per-team counters (fragement_create_team1_players / team2_players) stale. My check is to pick ELEVEN again after a reset and expect a 6 and 5 split. If the team counters are not zeroed, that split comes out wrong, so reset has to restore the players text, the credit score and both team tallies together.

For LIVE_FANTASY, the existing test records a bad state in its own comment: the team size in force at Next stays 11 because the role pages set it. Picking four players shows "4/4" and enables Next, but tapping Next still reports "Please select 11 players." The role fragments probably overwrite a shared team-size value with the full-match default when they load, so the Next handler validates against 11. The fix is to have one source of truth for team size, taken from the innings type. Role pages should read that value and not assign it. Patching the Next check alone would leave any other check that reads the size still seeing 11.

With the size right, a fifth pick in live fantasy has to be refused with "Player cannot less and more than 4". The per-role limits must still fire first. In the reordered test, picking a second batsman gives "You can pick only 1-1 Batsman" and picking a second keeper gives "You can pick only 1-1 Wicket Keeper". Those checks must not be masked by the total-count check, so the order stays role limit, then the total of 4. After that, Next should open SelectCaptainFragment as it does for full matches.

Basketball already shows "Max 5 players from one team", but the old test needed eight picks from one side to see it. The per-team cap in force is probably seven, either hard-coded or inherited from cricket's default. I'll tie the cap to the sport so the check and the message agree. The sixth pick from one team should now be refused. The team is then completed with picks from the other side, and the expected tab counts of PG 2, SG 2, SF 1, PF 1, C 2 and "8/8" still have to hold.

The edge case that worries me is reset after moving to captain selection and coming back. The role tabs are built per sport, with five basketball tabs, and reset has to zero all of them, not only the four cricket ones. If reset rebuilds tab labels from a fixed cricket list or skips pages that are already created, the basketball tabs would keep their counts. Related flows should probably also be checked: opening the editor from My Teams should start at "0/11" with the match's innings type kept when the team is saved. That likely depends on the same size and type plumbing.

The tests should pin the combined players-and-credit text after reset, the 6 and 5 split after re-picking, and the live-fantasy order of messages. They should also check that live fantasy reaches SelectCaptainFragment, that basketball refuses the sixth pick from one team, and that basketball tabs read zero after a reset from the captain screen.